Our @TargetApi annotations use bare numbers such as 4, 14 or 16, which make readers look up which Android release each one means. The codebase should state target API levels with the named Build.VERSION_CODES constants, so intent is clear and matches the SDK_INT checks nearby.

In UniqueDeviceIdBroadcastSender, syncMids carries @TargetApi(4). The same pattern appears across the codebase: 9, 14, 16, 17, 18, 19, 21 and others, sometimes in the value= form. Some of these sit next to guards that already compare against named constants like Build.VERSION_CODES.KITKAT, so the two forms don't read alike. A readable name says which release the level refers to, and it lines up with the guards. Level 4 is DONUT. The annotation only feeds lint, and each constant equals the old integer, so behaviour and lint results stay the same.

Each file needs android.os.Build imported if it isn't already. This one does, so I add it alongside the other android imports. Files that already import Build for SDK_INT checks need only the annotation swapped. I have to map every number carefully: 7 is ECLAIR_MR1 and 17 is JELLY_BEAN_MR1, not their neighbours. A build, plus lint reporting no new warnings, is not enough to confirm the mapping. No runtime test applies.